Locale format data (the date-format and locale-info classes) now has to be usable wherever format options are expected. Today the format options cannot carry a locale entry's level or its yes and left flags, and copying options would drop them. Subclasses also have no way to start from a locale id and a second id, or to get a distinct version number for each kind of locale data.

FormatOptions already holds the shared formatting state: amPmText, currencySymbol, funcPrefix and the text of a format that failed to parse. Its only constructor takes no arguments, and the method that copies another instance transfers those fields one by one. I am making DateFormatInfo extend FormatOptions, and LocaleInfo extend DateFormatInfo, so the locale data must fit here. That means three public fields for the packed entry flags: level (1 or 2), yesFlag and leftFlag. The copy method has to carry them too, or a copied locale silently drops to level 0 with both flags cleared.

Subclasses need a protected constructor that sets localeId and lcid. It also takes a version, but the options do not store it; the subclass keeps its own. I could give each subclass its own counter, but one synchronized static counter starting at 1 is simpler and keeps version numbers distinct across every kind of locale data. The parameterless constructor stays for existing callers. A test should copy options with a nonzero level and both flags set and check they survive. It should also check that successive nextVersion calls return increasing, distinct values.